SdkConfigurator still looks up and resolves its reflective helpers through the old cache class in the com.mpos.reflect package. That cache is being consolidated into a shared reflection cache under the com.s.reflect package, so this file no longer builds against the current layout. The configurator should use the shared cache and keep the same lookup keys and resolution arguments, so that configuration decoding and tag validation behave exactly as before.

Right now SdkConfigurator imports MethodCache from com.mpos.reflect. It calls MethodCache.get with an integer key (401024099 for the per-character step, 1176174403 for the state step). When that returns null, it calls MethodCache.resolve with a computed id, a char, an offset, a second integer, a false flag, an empty string and a Class array of parameter types. The same class-cache role now belongs to ReflectionCache in com.s.reflect, probably to match the com.s.er and com.s.gn packages this file already imports. So I'm pointing both call sites at the new class and swapping the import.

I'm keeping it a straight rename instead of changing the lookup pattern. The get-then-resolve sequence, the keys, and the arithmetic that builds the resolve arguments all stay as they are. Those values feed whatever the cache does internally, and changing any of them would change which method gets resolved. I'm assuming ReflectionCache has get(int) and resolve with the same parameter order and types as MethodCache. That assumption needs checking against its declaration before I rely on it. A mismatch in the boolean or Class[] position would still compile in some overloads but behave differently.

Other files that import com.mpos.reflect.MethodCache need the same update, and I still have to search the project for them. If MethodCache is removed, any caller I miss will fail to compile. A test should run a configuration decode through SdkConfigurator and check that the output matches what it produced before the switch. That covers both the cached path and the first-call resolve path.